The video player does not re-fit the picture when its size changes. When the player area is resized, for example on rotation, entering or leaving fullscreen, or a parent relayout, the video keeps the dimensions computed for the old size. In contain or cover mode it ends up letterboxed wrongly or cropped oddly until something else triggers a recompute. The fit should follow the actual area the video is drawn into and update whenever that area's size changes. Separately, when the texture surface becomes available again, the previous Surface object is left unreleased, which leaks a native resource.

Right now `applyFitMode` computes the texture size from `getWidth()` and `getHeight()` of the outer player view, scaling `mVideoWidth`/`mVideoHeight` by the min (contain) or max (cover) of the two ratios, or using MATCH_PARENT for "fill". Nothing calls it in response to layout. The texture view actually lives inside `mContainer`, which is added at MATCH_PARENT. So a resize only takes effect if some other path happens to call `applyFitMode` again. The basis is also the outer view rather than the frame the texture sits in, and that frame may differ if the container is moved or reparented, for instance for fullscreen.

I'll register a layout-change listener on `mContainer` in the constructor. It calls `applyFitMode` only when the width or height actually changes, compared as right minus left against oldRight minus oldLeft, and the same for height. Pure position shifts won't cause extra layout requests, and if the texture's params are set to the same values the layout settles without looping. I'm listening on the container rather than overriding `onSizeChanged` on the outer view because the container is the real parent of the texture. `applyFitMode` should measure `mContainer` as well, so the guard and both scale ratios switch to its dimensions. The existing early return still covers a zero-sized container and missing video dimensions, so a first layout before preparation does nothing.

In `onSurfaceTextureAvailable`, I'll hold the old `mSurface`, create and set the new one on `mMediaPlayer`, and only then release the old one. That way the player never points at a released surface. This stays inside the `mMediaPlayer != null` check, as before.

Tests should cover: resizing the container recomputes the texture dimensions for contain and cover, an unchanged size doesn't recompute, and a second surface-available callback releases the previous Surface after the new one is set.